The test suite repeats the same log-in-and-reach-the-dashboard sequence in many job tests, and each copy waits for login differently. Some only idle a fixed time, so a test can continue before the dashboard's premium flag has arrived. I want one consistent way to start from the login screen and land on a fully loaded dashboard.

In MockExamJobTest, mockExamsFromTheLoginScreen builds LoginActivity with Robolectric and types the premium credentials into edtEmail and edtPassword. It clicks txtLogin, takes the started DashboardActivity with next, then waits on the get_premiumuser call. Other tests carry their own versions of this. ApieJobTest waits on the login call and idles a fixed 500. NurseEducatorJobTest and IntroduceJobTest idle until an activity starts. LoginJobTest and HomeJobTest each keep a static helper. These copies differ, so the timing is inconsistent and there is a lot of duplication.

I am moving this into AppTest as two shared helpers, a logIn and a dashboard. logIn resets ShadowToast before the click and then waits until the login screen finishes or a toast appears, so a failed login does not leave the test hanging. dashboard builds on logIn and then waits for get_premiumuser, so the home screen has the premium flag when the test uses it. This file then needs only one call, and the EditText and Robolectric imports go away. The behaviour this test pins down stays the same: after login, the llQuiz tile opens MockExamActivity with its rows loaded.